In onBindViewHolder of FolderCategoryAdapter, the local names are awkward. "imageTitle" holds a CategoryItem, and "folderVH" is a cryptic abbreviation. This makes the bind logic harder to read. The names should match what they hold and match the sibling home adapter's naming, with no change in behavior.

Right now onBindViewHolder casts the holder to FolderViewHolder and stores it as folderVH. It then fetches the CategoryItem for the position into a variable called imageTitle, sets the image resource and title text from it, and attaches a FolderCategoryClickListener carrying the adapter and the bound position to the image only. The name imageTitle suggests a pair of fields rather than the CategoryItem it actually is, and the VH suffix is shorthand. I'll rename them to folderHolder and item.

HomeCategoryAdapter gets the same treatment at the same time, using homeHolder and item, so both adapters read the same way. This is purely local renaming. The cast, the bind-time position capture, and the image-only click target all stay as they are, and the existing comments still hold. Nothing else needs to change. No new test is needed beyond confirming the build compiles and the click behavior is unchanged.